When asset storage is enabled but no storage type is configured, creating the client fails with a NullPointerException inside the Guice provider for AssetStorage. A missing type should instead mean no asset storage, consistent with the disabled case. Injection should also accept that no storage is returned.

Right now provideAssetStorage returns null when config.isAssetStorageEnabled() is false. Otherwise it calls equalsIgnoreCase on config.getAssetStorageType() and builds a RedisAssetStorage on a "redis" match. If the type getter returns null, that call throws. Also, Guice rejects a null from a @Provides method unless the method is annotated @Nullable. So even the deliberate null returns for the disabled and unknown-type cases are probably a problem at injection time. I'll flip the comparison so the literal "redis" is the receiver, which handles a null type without a separate guard. I'll also mark the provider @Nullable using javax.annotation.Nullable, since Guice recognises any annotation named Nullable.

Every injection point that takes AssetStorage then needs its own @Nullable and a null check before use. I still need to look at which classes those are. Tests should cover three cases: enabled with a null type gives null without throwing, "REDIS" in any case gives a RedisAssetStorage, and an injector built with storage disabled resolves without error.